On the French tab bar of the single pharmacy screen, the second tab (the check tab) is drawn with its active-state image even though that screen is not the check screen. The check tab should show its normal, inactive image here, as other screens do.

In SinglePinActivity, when identity is "f", tab2 gets xtab_check_act_f or tab_check_act_f depending on dimention[2] and dimention[1]. Those are the "act" (highlighted) variants, so the bar marks the check tab as current on a pharmacy detail screen. The neighbouring tabs, tab3 and tab4, already use their plain drawables, so the tab2 choice is simply wrong. The fix keeps the same ternary on dimention and only swaps in xtab_check_f and tab_check_f. StoreFinderMapActivity has the identical mistake in its "f" branch and needs the same swap. I am leaving the non-"f" branch alone; it probably needs a separate look.

A test should run the single-store flow under the "fr" qualifier and check that tab1 still resolves to tab_home_act and tab2 to tab_check_f. The store finder map test should check tab_check_f on tab2 as well.